GameConfig has pairs of fields that name the same thing under two names: the background Stage is both mainGroup and root, the click sound is both clickSound and buttonSound, and the backdrop colour is both panelColor and backgroundColor. Screens use the names inconsistently, which makes the code harder to follow. Each of these should have one name, used the same way everywhere.

Today GameConfig declares `Stage mainGroup, root`, and PuzzleGame assigns both to the same new Stage. It also sets clickSound and buttonSound to the same sound, and defines backgroundColor as an alias of panelColor. Because each pair is identical, the choice of name at any call site is arbitrary. GameScreen tints its full-screen rect.png with panelColor, while LoadingScreen and MenuScreen add to and draw mainGroup, and MenuScreen plays clickSound. I'm keeping root, buttonSound and backgroundColor. root already matches the field comment "the background Stage", and the other two read naturally. Since each alias is the same object or colour, switching every use to the kept name doesn't change what gets drawn or played.

The removed names are public static fields, so every reference has to move in the same step or compilation breaks. That covers GameScreen's background tint, the act, draw and addActor calls on mainGroup in LoadingScreen and MenuScreen, the comments that mention mainGroup, MenuScreen's clickSound.play() calls, and the test harness that mocks clickSound. After that I still need to search the project for any other uses. The existing tests that check the mocked button sound should keep passing, which confirms clicks still reach buttonSound.